Some identifiers in the code are misspelled, which makes them confusing to read and search for. The autocomplete adapter's cache field reads "Catch" where "Cache" is meant, and the Dropbox sync watcher reads "LongPool" where "LongPoll" is meant. Rename these so the names say what they are, with no change in behaviour.

In DescriptionAutoCompleteAdapter, the field AutoCompleteCatch holds the autocomplete data. It is loaded on the first performFiltering call from DataBase.GetAutoCompleteData() and then reused for every later filter. Its own comment already calls it a cache, so the name is a plain misspelling. I rename it to AutoCompleteCache at the declaration, at the null check with its lazy load, and in the loop over the items. The field is private, so nothing outside this class refers to it. The null-check-then-load logic stays exactly as it is. That includes the documented behaviour that data added after the first load is not seen.

I am doing this as part of a wider cleanup of names. In the Dropbox class, both the static field and the nested thread class are called LongPoolThread, and it is really a long-poll watcher. That rename has to reach every place that uses them, including StartAutomaticSync and StopAutomaticSync in SydezaFinanceApplication. Any other callers still need a look. The same cleanup also drops a redundant pair of parentheses in ActivityEditSplit without changing how the condition groups. None of this changes behaviour, so a successful compile is the main check. An existing autocomplete test, if there is one, should still pass unchanged.